The ornament tab sometimes crashes or cannot be refreshed. If the user leaves the screen before the goods request returns, the app crashes. Pull-to-refresh only starts working after the first successful load, so a failed first load leaves the list stuck. A "load more" that arrives before the list was ever filled can also crash. The tab should refresh reliably and never crash in these cases.

Right now the pull-to-refresh listener on `listview` is attached inside `setData1`. That method only runs from the request's `onSuccess`, so until one load succeeds the pull gestures do nothing, and every later load attaches the listener again. `onSuccess` also reaches `setData1`, which calls `getActivity().getResources()`. If the fragment is already detached, that throws. There is a third problem: when `isRefreshUp` is true but `adapter` was never built, the else branch calls `adapter.notifyDataSetChanged()` on null.

I'll register the refresh listener once in `onActivityCreated`, next to the `appRequestInfo` setup, rather than adding a "registered already" flag. The listener's body stays the same; only its place changes. At the top of `onSuccess` I'll return early when `getActivity()` is null. The null check has to come before `setData1` runs, because that method needs the activity right away. In `setData1`, treating `adapter == null` like a fresh load makes the first fill build the list and adapter, even when it came from a pull-up. I should also check whether `getcommodity` has other callbacks, such as a failure path, that touch the activity. Tests should cover a response arriving after detach, pulling to refresh after a failed first load, and a pull-up as the very first load.